Preference keys such as "last_sort_index", "last_channel_number", "last_login" and "last_guide_data_clear" are typed as bare string literals wherever settings are read or written. A typo in one spot silently breaks saving or restoring state. The keys should have a single shared definition.

In VodActivity, changing the sort stores the new sortIndex under the literal "last_sort_index" before it reloads page 1 of the genre and closes the options menu. The same pattern shows up in TvGuideActivity for "last_channel_number" and in LoginActivity for "last_login" and "last_guide_data_clear". Writers and readers only agree because they repeat the same text. In the VOD case the code that reads the sort index probably lives elsewhere, so a mismatch there would just lose the sort without any error.

I'll give the settings class named constants and point each call site at them, so this file imports Settings and passes the constant to saveInt. The key strings keep their current values, so data already stored stays readable. I'm leaving keys like "remember" as they are for now. No behaviour changes. A test should confirm that a saved sort index comes back under the same key and that the stored key strings are unchanged.